The camera reply codes (rval values such as -17, -21, -23, -27 and -31) appear as bare negative numbers in the main camera controller and in the file, thumbnail and connection helpers. Reading them means remembering which number means "system busy" or "no SD card", and the same value is hard-coded in several places. I want each code to have one shared, readable name that every place uses. Behaviour must not change: the same messages, retries, vibration and mode restores must still happen.

In this controller, getErrorMessage switches on the raw rval. It maps -17 to no-more-space, -21 to system busy, -27 to no SD card (which also calls listener.onPhoneVibrating), -31 to a low-level card, -25 to the unsupported-software-version string, -28 to "sdCardNeedFormat" and -20 to PIV not allowed. The capture-mode reply takes the success path only when errorCode equals -23 and otherwise rebuilds the mode through initCaptureMode. Other files also test -21 for busy retries and -3 for an immediate session-start failure. Each of these values is a magic number.

I'll refer to named constants from com.dorvania.z13.module.ErrorCode and import it in each file. These values are switch case labels, so the fields must be static final int compile-time constants; an enum would not fit the switch on an int without extra mapping. Some names look mismatched or misspelled next to how they are used. INVALID_PARAM still shows the software-version message, and OPERATION_UNSUPPROTED guards the success path. I'll keep the values and branches exactly as they are and not change what each code does here.

Nothing should behave differently. The nearby comments still quote raw numbers like -23, -21 and -3, and they probably still read fine. A test should pin each constant to its number (-17, -20, -21, -23, -25, -27, -28, -31, -3). It should also check that getErrorMessage returns the same string for each code and still vibrates only for the no-SD-card code.